The test helper that makes each Robolectric test start like a new app process does not forget the fines cities that the app keeps in a static field. After one test has loaded or asked for the list, later tests inherit it. New tests that leave the annulation screen before the cities arrive then depend on test order. The helper should also forget the fines cities between tests.

FreshProcess.reset() clears the app's static state between tests. That state includes the cached preferences, the request coalescers, the GeoServer categories, the library singletons such as LocalBroadcastManager's mInstance, and the background sync's timer. GetFinesCitiesTask probably keeps the cities it loaded in a static field called "cache", which I still need to confirm. Nothing clears that field today. A test that opens TicketAnnulationActivity therefore leaves its answer, or its half-finished request, for the next test. The new annulation tests leave the screen before the server answers, and they only mean something if the cities are really fetched again each time rather than served from an earlier test's cache.

I clear the field the same way the other entries are cleared, by its class name and field name, through the existing clear(type, field) helper. I keep the class name as a string constant, FINES_CITIES, placed next to LIBRARY_SINGLETONS but not inside it, because this is app code rather than a library singleton. The class comment needs "the fines cities" added to its list of retained state. The field name has to match exactly, or clear() will probably throw, so I should check it in GetFinesCitiesTask before relying on it.